A messenger bot can hand a client a sign-in link that carries a session token and phone number. In the app host, opening such a link does nothing: the user stays on the login screens and has to type the phone and an SMS code anyway. Following the bot's link should sign the account in directly and move the app into the authorized screens. The login tests should also stop checking the same phone-and-code paths in several places. The code-screen view-model tests should cover only the countdown and the request limits.

Today the host has no sign-in path other than phone plus code. `AccountServiceImpl` saves a session and clears account state around the `login` flow, but nothing accepts a token issued somewhere else. The deep-link service probably already turns a bot link into a `DeepLink.Authorize` with a token and a phone. No one listens for it, so the link is emitted and then dropped. That needs confirming in the deep-link service.

I'll give `AccountServiceImpl` a small `signIn(token, phone)`. It saves the session, stores the phone in `PhoneStorage`, and then calls the existing `refreshAccount()`. That way the account state fills from the server exactly as it does after a normal login, and I don't invent a second path. `AppHost` subscribes in `init` to `deepLinkService.linkEvents`, keeps only `DeepLink.Authorize`, calls `clearLink` first so the same link isn't handled twice, and then signs in. It runs on a Main-dispatcher scope. I considered sending the link through the authorization sheet's view model, but the link can arrive while that sheet isn't on screen. A host-level listener catches it wherever the user is. Casting `account` to `AccountServiceImpl` is a little blunt, but it keeps `signIn` off the public interface for now.

For the test, an end-to-end check through the activity makes sense. The stub server issues a bot token with `signInByBot`, and the probably-needed helper on its accounts still has to be added. The test builds the Base64 JSON payload into a `tulpar://auth/clientBotAuth?data=` link and delivers it with `callActivityOnNewIntent`. It then waits until the current destination's parent is `authorizedNavGraph`, and asserts the account's phone is `+79991234567`.

While in the login tests, I'll trim the duplicates. `LoginScreensTest` already drives a wrong code through the real screen and asserts the "Wrong code" error and the empty token. So `wrongCodeIsRetriedWithTheServersMessage` in `LoginByPhoneTest` and `wrongCodeFailsAndLeavesNobodySignedIn` in `HostLoginTest` go. The full phone-SMS-code sign-in in `LoginByPhoneTest` probably has screen-level coverage too, so it goes as well. The class comment then narrows to the countdown and request limits.